The mood-icon bindings (the planner bottom icon views, the mood tracker card, the planner tracking banner and the tracking icons) all decide which mood is set through a shared helper called as `androidx.core.app.d.B`. Nothing in that class or method name says what it does. Anyone reading a binding has to go and find the helper to learn that it checks whether the mood matches a string resource. I want the helper to have a descriptive name at every call site, with mood-icon selection behaving exactly as it does now.

Each binding checks moods in a fixed order: angry, chilled, happy, sad, anxious. Every check guards against a null mood and then calls `androidx.core.app.d.B` with the icon view, a string resource such as `R.string.angry`, and the mood string. It probably resolves the resource through the view's context and compares it with the mood. The boolean result sets dirty-flag bits that gate the next check in the chain. The logic itself is fine. The only problem is that `d.B` tells the reader nothing, and it appears five times in each of several bindings.

I'm renaming it to `SharedHelpers.matchesString` in the same package and updating every call site. I considered keeping `d.B` as a thin alias that forwards to the new name, but that would leave two names for one operation, and new code could keep using the unclear one. The call sites are mechanical, so a full rename is cheap. The arguments stay the same, the null guards stay at the call sites, and the dirty-flag bits and the check order don't change. The helper's own declaration has to move or be renamed as well. I still need to search for any other callers of `d.B` outside these bindings, since leaving one behind would break the build.

Because the behaviour must stay the same, the tests should pin down the mapping rather than the name. Each of the five mood strings should select its own icon. A null mood should skip every comparison and run to the end of the chain. A mood that matches none of them should fall back as it does today; in the planner tracking binding, that fallback is the happy icon.